The SQL format command uses vague local and parameter names such as paramContext, obj and localException1. These make the formatting and undo logic harder to read and maintain. The names should describe what each value holds, and the command's behaviour must not change.

In SQLFormatCommand the constructor takes paramContext and passes it straight to setContext. The do-path declares an Object named obj that starts as null and later holds the text buffer. It catches localException1 and returns 1, then casts obj to TextBuffer tb before beginEdit. None of these names says what the value is, and obj in particular hides that it only ever carries the text buffer. I'm renaming them to context, buffer and e. The constructor parameter named context shadows nothing harmful here, since it is only handed to setContext.

I'm deliberately not tightening the type of buffer or collapsing it into tb. Either would be a real code change to the control flow around the try block, and I want this to be a naming-only edit. The return values, the length == 0 early exit, and the beginEdit/endEdit undo grouping all stay exactly as they are. No other file refers to these locals, so nothing else needs changing. The existing format and undo/redo behaviour should still pass unchanged, and no new test is needed.